The lucky spin screen no longer builds against the rest of the project. It calls a platform readiness check by a name that has probably changed, and it uses an easing whose name is unclear. The free-spin button and the wheel's eased spin should keep working.

Two things on this screen reference names that other code is moving away from. First, the spin button's click listener calls `EventScreen.getPlatform().isRewardReady()` before it opens `FreeSpinDialog`. Elsewhere, such as the level-complete screen's gift claim, the same check is now written as `isReady()`, so this screen should probably use that name too. The condition stays the same: the dialog appears only when the platform reports ready. I still need to check the platform interface and every implementation to confirm that `isReady` means the same thing as the old check.

Second, the wheel spins through `Actions.rotateBy` with a random 3000 to 5000 degrees over 3 to 5 seconds, using `Interpolation.e`. That field name is unclear, so I am switching to `Interpolation.fade`, a smooth ease in and out that suits a wheel slowing to rest. The amount and duration of the spin do not change, and the sector is still read from the final rotation in the follow-up `Runnable`. A test should check that the button only opens the dialog when `isReady` is true, and that a spin always lands on a valid sector.